The alarm editor's contact list settings section no longer builds against the reworked shared layer. The list-item contract, background job helper, string lookup, contact item API and owner view model API have all changed, and this section still uses the old ones. It needs to work with the new APIs without changing what the user sees.

Two behaviours also need updating. Contact items need a way to tell the section that the user changed a preset, so the alarm counts as edited and the buttons refresh. The share-link button should read "on" only when the share-link item can actually be saved.

The section is a NestedViewModel under EditAlarmViewModel. It keeps a static weak `instance`, loads memberships at init through `launchTask`, and fills `contacts` and `sharingContacts` on the main thread. The contacts list starts with "me", followed by the memberships or a single "nocontact" item. The sharing list holds a single "cc" item. It builds `contactsButton` and `sharingLinkButton` from `SettingItemViewModel` and sets a warning text. It still implements the old item contract: `itemType`, `itemKey`, `sortIndex` and `dispose`. The shared layer now expects `ListItem`-style members. Those are `layoutId`, `uid`, `contentHash`, `refresh` and `onDetached`, with `ListItem.unbindList` and `ListItem.unbind` for cleanup. Strings now come from `resString`. `ButtonState` and `PerformanceTracer` now live in other packages.

Most of the work is mechanical mapping. The section is never rendered as a row, so `layoutId` returns -1, `uid` stays "0" and `contentHash` is 0. `refresh` simply calls `updateUI`. `onDetached` takes over the body of `dispose`, and `instance` is still cleared before the lists and fields are unbound. The contact item now exposes `applyPresets`, `shareLinkId`, `shareLink`, `buildPresets` and an `isNoContact` property in place of the old calls. The owner now offers `alarm` instead of `alarmLive`, `reloadSettingsPersonal` instead of `onPresetUpdatedInList`, and `refresh`. `SettingItemViewModel` takes `iconRes` and `onClick`. `NavigationHelper.unknownLabel` needs `.value`. `replaceAndRefresh` is reached through `NestedViewModel.companion`. I add `@JvmField` to `instance` so Java callers can read the field directly.

Contact items take a `WeakReference<WTViewModelBase>`. Until now I wrapped `rootViewModelRef.get()` in a fresh WeakReference in several places. Instead, I expose the existing ref once through a private `itemRoot` using an unchecked cast. That works because EditAlarmViewModel is probably a WTViewModelBase, which I still need to confirm. A single shared reference also means every item sees the same lifetime as the section. The buttons now get `rootViewModelRef` directly instead of a new reference to `ownerView`.

The reload after navigating back currently launches an `EditAlarmReloadSettingsJob` on `Dispatchers.Default` with the catch-all handler. I replace it with `viewModel.backgroundJob(...)`, which calls `reloadSettingsPersonal(null)`. That removes the dedicated job class and matches how init now starts its load. I still need to check that `backgroundJob` runs off the main thread and reports errors the way the old launch did. Navigation up still happens even when the owner is gone.

The sharing state also changes. The old check counted an item as on when it was checked or custom, unless it applied a share link with no code entry. I want the rule to live on the item instead: sharing is on when an item's `canSave` is true, meaning its alarm is on and it has a link. That keeps the label consistent with what is actually saved. I also add a small public hook for items to call when the user edits a preset. It refreshes the owner so the alarm counts as edited, then calls `updateUI`. In `updatePresetsFromSource`, a missing preset still falls back to a default LOAD_OR_SAVE preset with refid "cc", and a blank connect code still gives an empty link.

Tests should cover several points. After init, the contacts list is "me" plus either the memberships or "nocontact", and the sharing list is exactly one "cc" item. The sharing button reads on or off strictly according to `canSave`. The contacts label is off, the single title (or the unknown label when the title is blank), or the count. Detaching clears `instance` and unbinds both lists and both buttons. The preset hook triggers an owner refresh.